The type returned by Measurable.measure is named Bitmap2, although it is really the measured result of a layout child: something with a width and height that gets placed, not a bitmap. The misleading name makes measurement and placement code hard to read. It should carry a name that says what it is.

Right now ScheduleCombiner's first variant copies the incoming constraints, with its number used for two of the bounds. It measures the child with that copy, keeps the result in a Bitmap2 local, reads result.width from it, and wraps the result in a DrawCommand. The value never behaves like a bitmap. It is what Measurable.measure returns, so the type name is simply wrong. The fix is to rename the type to MeasuredPlaceable everywhere. Adding an alias or a wrapper would leave two names for one thing.

A rename has to reach every mention at once or the build breaks. That covers the Measurable interface, override signatures such as ProxyMeasureView.seekTo, the FrameCodec-style methods in RowMeasurePolicy (including the array it allocates), casts in ChildrenPlacer and LambdaDispatcher2, and every local that receives a measure result, this file included. Behaviour should stay the same: the width passed on and the DrawCommand built here do not change. Existing layout tests should therefore pass unchanged, and a full compile probably catches any missed reference.